The ad-handling classes are full of leftover local strings: messages, log tags and copies of `activity.currentSource`. They are assigned but never read or logged. They clutter the code, mislead readers into thinking something is logged, and raise unused-variable warnings. Remove them without changing any behaviour.

In `ShuffleMessageHandler.handleMessage` there is a `String msg` declared at the top of the switch. The branches for 101 and 102 assign `activity.currentSource` to it, and nothing ever reads it. The FB branch still adds the ad view, calls `showAd("FB")` and attaches `FbAdListener`. The else branch calls `showAd(null)`, and 102 still posts `DefaultShowRunnable` after 1500 ms. The only cost of `msg` is noise, so I drop the declaration and every assignment. I leave the call order alone, especially the listener being attached after the view is in the container.

The same pattern shows up elsewhere, and I treat it the same way. There are dead `LOG_TAG` and `msg` locals in the cleaner, drawer and desktop listeners, the receiver, the refresh task, `DeviceInfo`, `AdImageView`, `YeahMobiService`, and `AppPickClickListener`. In `AppPickClickListener` a whole `switch` only set `msg`, so it goes too. A few redundant `(long)` casts on timer delays can go as well, since the int values fit. I should still check the files I haven't opened for the same leftovers. No new test is needed. Existing behaviour tests should pass unchanged, and the build should compile without unused-variable warnings.